The high-score name entry in the canvas class stores its state in fields named hsB and hsBpos. Those names say nothing about what they hold, which is the three letter indexes into bokstav and the letter currently being edited. Anyone reading the drawing and key-handling code for game mode 4 has to reconstruct that meaning from context. The fields should have names that say they are the name's letters and the position within the name. Behaviour must stay exactly the same, and the high-score test that reads these fields has to keep working.

Today the name-entry state is two fields on myCanv. The first is hsB, an int array initialised to {1,0,0} with one entry per letter, each an index into bokstav where 0 is "-". The second is hsBpos, the index of the letter being edited. Beside them sit hsTimer and hspos, which are also high-score related but mean different things. hsTimer drives the fade, and hspos is the table slot, with -1 meaning none. With all four fields sharing the "hs" prefix, hsB and hsBpos are easy to confuse with the others, and "B" is opaque.

The fields are used in three places in this file. Two reset blocks set hsB to 1,0,0, set hsBpos to 0, zero hsTimer and switch GAME_MODE to 4. One is inside the nested branch near line 799, the other is the else branch near line 857. Mode 4 then draws the three letters at wc/2 minus 12, wc/2 and wc/2 plus 12, and colours the selected letter with flash2 while the other two stay white. GKEY_RIGHT and GKEY_LEFT step the current index with wraparound at 0 and bokstav.length - 1. GKEY_FIRE advances the position, and once it reaches 3 it builds the string and calls hiscoreTable.setName(hspos, s). Otherwise it seeds the new letter with 1.

I'm going with nameLetters and namePos. They describe what the fields hold, and they drop the hs prefix that wrongly groups them with hsTimer and hspos, whose roles differ. I considered extracting a small name-entry object or a helper for the duplicated reset. That would change structure, and the goal here is clarity with identical behaviour, so I'm keeping it a straight rename. The existing comments already explain the encoding ("Indexes into bokstav for the three-letter name", the "A--" start), so they can stay as they are. I also won't touch hsTimer or hspos, because the test and probably other code refer to them.

Edge cases are only about keeping the rename complete and exact. Every read and write has to switch, including the array subscripts that use the position, like nameLetters[namePos]. A missed spot would either fail to compile or, if a stale field were left declared, silently diverge. I'll drop the old declarations entirely so the compiler finds anything I miss. The fields are package-private, so code outside this class can reach them. I still need to grep the project for hsB and hsBpos in other sources, including any debug or save code.

The known outside user is HiScoreTest. It waits until c.hsB[0] > 1 while key -4 is held, then builds the expected name as c.bokstav[c.hsB[0]] + "AA". Both references have to become c.nameLetters[0] or the test won't compile. The "AA" follows from the current logic, where each fire press seeds the next letter with 1 and no further left or right presses are sent.

For verification, the existing test already pins the behaviour that matters. It checks that holding a direction key advances the first letter past its initial index of 1, that three fire presses commit the name and return to mode 1, and, probably in later assertions, that the stored name matches. If it passes unchanged apart from the field names, the rename kept both the letter stepping and the seeding of later letters with index 1.